The hand-written Moshi adapters import JsonReaderErrors and BatteryLevel from helper packages (jsonutil, typeutil and others) that vary from file to file and don't line up with Moshi's own utilities. The adapters should build against Moshi's real API so they compile and behave consistently.

Right now this audio adapter pulls JsonReaderErrors from jsonutil and BatteryLevel from typeutil. It builds its nullable list adapter for "profiles" through BatteryLevel.parameterizedType. Sibling adapters import the same names from different packages (jsonsupport, typesupport, battery, device, json). That inconsistency is the root problem. These are really Moshi's Types and internal Util. The least disruptive fix is to import com.squareup.moshi.Types as BatteryLevel and com.squareup.moshi.internal.Util as JsonReaderErrors. The existing names stay valid, so the call sites barely change.

The one call that has to follow is parameterizedType, which becomes Moshi's newParameterizedType. Elsewhere, unexpectedNullError and missingFieldError map to unexpectedNull and missingProperty. I should check whether this file's reader uses those, and whether any other file relies on EmptyTypeHolder, which should become emptySet(). A test should confirm that "profiles" still accepts JSON null and still round-trips a list of AudioProfileResponse.